The Insider login and transactions screen code, and nearby composables, declare one-argument callbacks such as navigateToVouchers, navigateToTransactions and onSelect with the opaque type F6.k_2. That hides the fact that these are plain single-argument functions, and it ties the public constructors and signatures to an unclear internal name. These callbacks should use the standard Kotlin one-argument function type everywhere, so callers can pass ordinary lambdas and anyone reading the code can see what each callback is.

ScreenLambda is a Function2 that replays one of two screens, picked by kind. With kind 0 it captures the login screen's arguments. With kind 1 it captures the transactions screen's arguments, where uiState goes into first and firstAction into action. Today the onCancel field, the two navigation parameters of the first constructor, the onSelect parameter of the second, and the cast of callback in the kind 0 branch of invoke all use k_2 imported from F6. That type is probably a one-argument function interface, but its name tells a reader nothing. InsiderLoginScreen, DatePickerDialog, DatePickerField and several restart lambdas in other files use the same type.

I plan to replace every use of k_2 with kotlin.jvm.functions.Function1 and swap the import. I prefer this to adding a type alias or wrapper, because Function1 is what Kotlin lambdas already compile to and the neighbouring code already uses Function0 and Function2. Since callback is a kotlin.Function and invoke downcasts it, the cast has to be to Function1. Otherwise a lambda passed as Function1 could fail the cast at runtime.

This only works if every producer and consumer changes at the same time. That covers InsiderLoginScreen's parameters and its local method references such as logIn and setEmailOrCardNumber, the ClipboardCopy value cast, DateFieldLambdas, TitledItem and GenderTeasersUpdate. Any object still typed only as k_2 would break a cast, so I still need to check the remaining callers, and whether ClipboardCopy and DateFieldLambdas implement Function1. A test should build each kind of ScreenLambda from ordinary Kotlin lambdas and invoke it, confirming that no ClassCastException is thrown and that the captured callbacks are forwarded unchanged.